The pack class that sells Runite, optionally bundled with a wizard skin and assistant emblem, has fallen behind the rest of the store code. Its sibling shop items and screens now use a common vocabulary for the item's centre position, the highlight state, the info text shown in the dungeon panel, and an emblem's unlocked state. This class still uses the older names, so it no longer fits the shared base class. The Runite shop screen now builds these packs and calls `configure` on them. The pack should work with that screen again and behave exactly as before.

Today `AssistantPack` marks itself with `isBundle = true` and places its Runite caption at `baseX, baseY + 150f`. Its `setup` method looks up the assistant's config through `BalanceConfig.AssistantTier`, posts its description through `Dungeon.showInfo`, and branches on `assistantVO.owned`. The other shop items now write `highlighted`, place things relative to `centerX`/`centerY`, call `Dungeon.setTexts`, and read or write `unlocked` on `BalanceConfig`. That includes `StarterBundle`, `SkinEmblemPurchase` and `ItemShopEntry`, and the Deals and Runite screens use `setTexts` too. The shared names have moved, and this class still points at the old ones. `RuniteShopScreen.onSlotSelected` now creates an `AssistantPack` and calls `configure(title, productId, position, tier, index, amount, name)`, so the entry point has to carry that name.

The fix is a rename that keeps behaviour. I'll rename the method to `configure` with the same parameter list and order. I'll swap every `baseX`/`baseY` for `centerX`/`centerY` with the same offsets: +150, +100, -25, -100 and -175. `isBundle` becomes `highlighted`, `showInfo` becomes `setTexts` with the same strings, and `owned` becomes `unlocked`. The assistant lookup should go through `BalanceConfig.items.get(assistantIndex)`. I still need to confirm that `items` holds the same entries, in the same index order, that `AssistantTier` did. Otherwise a pack would show the wrong emblem. I could keep an old-named wrapper alongside `setup`, but the caller already uses `configure` and no other caller is likely to need `setup`. A second entry point would only invite drift, so I'll rename outright.

The branches must stay exactly as they are. A negative `assistantIndex` leaves `assistantVO` null and `showWizard` false. That path rebuilds the caption at the centre and uses the runite-only text. When the index is non-negative, `showWizard` is `!wizard.starter`. So a starter wizard with a valid index still takes the runite-only path and does not append "bundle" to the product id. Only in the skin path is `assistantVO` dereferenced, and the existing comment about it being non-null still holds. Inside that path an emblem that is already unlocked moves the wizard up and the caption down, and it sets `assistantNew` to false. Each path that replaces `iconCaption` disposes the old one first, and the amount text is set last. All of that stays.

Beyond this file, I should check that `ShopItem` exposes `centerX`, `centerY` and `highlighted`, and that `setupWizard` and `setupAssistant` still take the same arguments. I should also look for any remaining references to `RunitePack`, since the Runite screen switched from it to this class. Its behaviour may need to be reconciled or that class retired.

For tests, I'd pin down three things. First, a negative assistant index yields the unchanged product id, the runite-only text and a centred caption. Second, a valid index with a non-starter wizard appends "bundle" and sets `assistantNew` from `!unlocked`. Third, an already unlocked emblem places the wizard at `centerY - 100f` and the caption at `centerY + 100f`. Each slot on the Runite screen should also configure without error.